The proxy settings screen no longer builds against the current shared UI library and proxy settings view model. Helpers it uses for window bar colours, dialog result callbacks, switch toggling, toasts, the night-theme check and the locking aggregator have moved or been renamed. The view model's update and cancel entry points, and the action dialog's parameters, have changed too. The screen should compile and behave as before: same bar colours, port validation, save flow, checking dialog and error dialog. The error dialog drops its retry button because the dialog no longer offers a third button.

The activity sets the status and navigation bar colours through two helpers on the window. It filters the port field so the value stays within 0..65535 and ties a label to the proxy switch. It validates the form and sends the values to the view model. While a check runs it shows a wait dialog. On failure it shows an action dialog, and on success it shows a toast and finishes with result 200. All of that logic is fine. The file just calls APIs whose names and signatures no longer match what the shared modules provide, so it does not compile.

I am adapting the call sites and leaving the screen's behaviour alone. The locking aggregator types now live in a `locking` package. The theme-bar helper, the dialog callback helpers and the night-theme check have been renamed. To keep the body readable and the diff in the rest of the file small, I import the new names under the old local names with `as` aliases: `setBarColorsFromAttrs` as `applyThemeBarAttributes`, `setDismissListener` and `setDialogResultListener` as the negative and positive callbacks, and `nightTheme` as `isNightTheme`. I could rename every usage instead. Aliasing keeps the intent of each call obvious, and I can rename properly later.

Some call sites need real argument changes. `applyStatusAndNavBarColors` now takes `statusBarColorResId` and `navBarColorResId` plus an `isLight` flag. I pass `!it.context.isNightTheme()`, which matches the light-bar flags already given to the second helper. The theme-bar helper's parameters become `statusBarColorAttr`, `navigationBarColorAttr`, `lightStatusBar` and `lightNavigationBar`. The port input's inner view is now `editTextView`. `bindSwitchToggle` is an extension on the text view rather than a top-level function. `ToastUtils.show` takes a string, so I resolve the resource with `getString` first.

On the view model side, `updateProxySettings` now names its arguments `proxyType` and `username`, and the cancel handler is `cancelCheck`. I map the login field to `username` and keep `ProxyType.HTTP`. The values, trimming and the `toIntOrNull() ?: 0` fallback for the port stay the same. `BaseActionDialog.show` now takes `message`, `fragmentManager`, `positiveButtonName` and `negativeButtonName`, and has no neutral button. So the retry button that used `update_app_button_retry` goes away. Whatever code handles a neutral result for `PROXY_ERROR_DIALOG_KEY` probably becomes dead and needs a look. If retry still matters, it would have to come from the positive action. I am not adding that here.

Edge cases stay as they were. The checking dialog is still found by tag, so one restored after recreation is still hidden. It is still dismissed with state loss allowed. The port filter's try/catch path is untouched apart from the view accessor. Beyond this file, I still need to check that the positive and negative listeners for the error dialog match the helpers' new signatures. I also need to check that nothing else imports the old locking package path.

A test should pin down that saving with valid input calls `updateProxySettings` with the switch state, HTTP, the trimmed server, the parsed port and the trimmed username and password. Cancelling the wait dialog should reach `cancelCheck`. The error dialog should show only OK and Cancel, and each should trigger its callback. On success the activity should finish with result 200. A quick check that the bars come out light in day theme and dark in night theme covers the new `isLight` argument.